The common library has several overlapping utility classes for the same jobs. Debug checks, app context and version lookups are spread over DebugUtils, AppUtils2, AppUtils3 and AppContextUtils, and preferences go through both SpHelper and SpUtils. Modules like the nutrition debug application should use one consistent app-utility and one preferences helper, so callers stop depending on near-duplicates.

Right now NutritionApplication decides whether to turn on ARouter's debug mode and logging through DebugUtils.isDebug(). Its saveUserSession writes the fixed debug userId and sessionToken into the "userInfo" preferences through SpHelper. Other modules do the same jobs through AppUtils3, AppUtils2 and AppContextUtils. NeedSetPassWordActivity already uses SpUtils. The work is being consolidated onto AppUtils and SpUtils across the codebase. This file has to follow, or it keeps pointing at classes that are going away.

The swap is mechanical. I switch the imports and call AppUtils.isDebug() and new SpUtils(getAppContext(), "userInfo"), keeping the same keys and values and keeping the openDebug/openLog calls before ARouter.init. I am not adding shims that delegate from the old class names, because that would keep the duplication alive. I still need to check that AppUtils.isDebug returns the same result DebugUtils did, and that SpUtils' putInt and putLong write to the same preference file. A test should confirm that userId 98 and sessionToken 119 can be read back from "userInfo".